The feedback submission task no longer builds. It refers to configuration and model names that do not match the feedback classes in com.ct.client.more.feedback, including FeedbackConfig and FeedbackContent. It also uses untyped AsyncTask overrides that cast Object arrays and results. Submitting user feedback should compile and behave as before against the shared feedback package. It should use that package's base URL, success code, signing key and client identifier accessor, and its background and post-execute callbacks should be properly typed. Without this, the feedback screen cannot be built or shipped.

FeedbackSubmitTask builds its URL from FeedbackConfig.BASE_URL plus "userReq.php". It compares the server's "result" field to FeedbackConfig.SUCCESS_RESULT. It appends FeedbackConfig.SIG_KEY to the timestamp before digesting it for the "sig" parameter, and it holds a FeedbackContent item. None of these names resolve to anything the task imports. The real classes live in com.ct.client.more.feedback: FeedBackConfig, with a capital B and the fields baseUrl, successCode and appKey, and FeedBackContent. ClientInfo there also appears to expose getProtocolVersion() rather than getClientType(). The "application_id" parameter currently calls getClientType(), so it needs that accessor instead. The sibling tasks for satisfaction submission and list loading break the same way, so I fix all three the same way rather than add aliases or shims in the config class.

I import the three feedback classes explicitly and update every reference. That covers the url field, the item field type, the constructor and sendRequest parameter types, the success comparison and the keysign concatenation. The request parameters stay the same, and so do their order, the timestamp handling and the digest call. Only the value source for "application_id" changes. The callback contract stays the same: onSuccess gets "content_id" and "reply_id" on a match, otherwise onFailure.

The AsyncTask overrides are the other problem. doInBackground takes Object[] and casts to String[], and onPostExecute casts Object to Boolean. BaseTask is probably now parameterised with String input and Boolean result, and PromotionInfoActivity's inner task and the new NetworkCheckTask use the typed shapes. The Object-array forms would no longer override, or would clash, so I switch to doInBackground(String...) returning Boolean and onPostExecute(Boolean). I still need to check BaseTask's declared generics, and that executeRequest takes String[] and returns Boolean, so the unboxing in onRequestDone cannot hit a null. If executeRequest can return null, onPostExecute would throw where the cast version would too, so the behaviour is no worse, but it is worth a look. Every other BaseTask subclass in the project probably needs the same signature change.

A test should pin down a few things. The request goes to the base URL with "userReq.php" appended. "application_id" carries the protocol version. A response whose "result" equals successCode calls onSuccess with the returned content and reply ids. A mismatched result or malformed JSON calls onFailure. I also need a build of the whole module to confirm that no other caller still references the old config constants or the old content class name.